In the account transfer window, the operation type that goes to the `wTransfertCompteV1` web service and onto the printed receipt is always the generic account-transfer type. That holds even when the window has just worked out a different type for the current transfer. The server may then record the transfer under the wrong operation type, and the receipt may show a type that does not match what was done. The transfer request and the receipt should both carry the type chosen for this particular transfer, so that back-end records and receipts agree.

The handler for this transfer starts by filling a local variable, `vWD_typeOpeTrans`, with an operation type. One branch sets it to the project-wide `vWD_W_TYPE_OPE_TRANSFERT_COMPTE`. The surrounding braces suggest there is at least one other branch that sets it to something else, probably a variant for a different kind of transfer. I still need to read that condition so I know what the alternative value is. After the local is set, the code ignores it. The call to `invoquerMethode("wTransfertCompteV1", ...)` passes the project global in the operation-type position. On success, the receipt object's `mWD_typeOpe` is also set from that same global.

So the local variable is computed and then never used where it matters. The web service always receives the generic account-transfer type, and the receipt always prints it. Whatever decision the preceding condition makes has no effect on the request or on the printed output. That is the whole defect: the reference in those two places is wrong.

The fix is to pass `vWD_typeOpeTrans` in place of `GWDPMOBILEBANKING.getProjectInstance().vWD_W_TYPE_OPE_TRANSFERT_COMPTE`, both in the web service argument array and in the receipt's `mWD_typeOpe.setValeur`. I could instead drop the local and inline the conditional at each use site. That would repeat the branching logic in two places, and the variable exists precisely to hold that choice once. Using the local keeps the web service request and the receipt reading from the same value, so the two cannot disagree. The other arguments keep their current order and sources: session, issuing and destination accounts, amount, client PIN, the empty string, commission, agent PIN and OTP.

For edge cases: when the branch picks the default, the local holds the same value as the global. That path behaves exactly as it does today, which matters because it is probably the common case. In the other branch, the server now receives a different type code. I should check that the server side of `wTransfertCompteV1` accepts that code, because it may never have received it before. I also want to confirm that `vWD_typeOpeTrans` is assigned on every path before the call. If one path leaves it empty, that path would now send an empty type where it used to send the default. `setValeur` accepts a WDObjet, so passing the local compiles the same way the global did.

The handling of `codeReponse` and `referenceReponse` does not change. Nothing else in this file needs to change. Other windows may have the same pattern of computing a local type and then sending the global, and they probably deserve a quick look, though this task does not require it.

A test should drive the window through each branch that sets `vWD_typeOpeTrans`. For each one, it should check that the value sent as the sixth argument to `wTransfertCompteV1` equals the chosen type, and that the receipt's `mWD_typeOpe` matches it after a successful response. It should also check that the default branch still sends `vWD_W_TYPE_OPE_TRANSFERT_COMPTE`, so the common path is unchanged.